AndroidBeamProvider only covers sharing temporary files through a payload. Some activities need to give Android Beam a message, an id and URIs to push, and to hear when the push completes. Each provider should give just what it uses, without being forced to implement unrelated parts.

Today AndroidBeamProvider declares four abstract methods: d, e, createShareTempFile and buildPayload. Every subclass must implement all four, even one that only needs to hand over a message or URIs. Adding more abstract methods for the push side would force every existing provider to grow stubs it never uses. So I am turning the class into a base with do-nothing defaults. The logging methods become empty, and the file and payload methods return null. I am also adding createMessage, createId, createBeamUris (with the android.net.Uri import) and onNdefPushComplete, with null or empty defaults. Each provider overrides only what it gives. I am keeping the class abstract so it still cannot be built bare.

The cost is that null now stands for "not given". Callers that use these methods probably need checking so that a null temp file, payload, message or URI array is skipped rather than dereferenced. I also need to update the class comment to match. A test should check that a subclass overriding only createBeamUris compiles, that the other methods return null, and that onNdefPushComplete can be called without effect.